The code that turns byte arrays into unsigned ints puts an explicit (int) cast before each & 0xFF mask. This happens in the touch event parser and in several other byte-handling classes. The casts do nothing, clutter the expressions and draw redundant-cast warnings. The values the code computes must stay exactly the same.

The parser in TouchEvent splits the data array into groups of four bytes. Each group becomes a TouchEvent: the first three bytes are masked to 0–255, and the fourth, the elapse byte, is masked and then multiplied by 4. Every byte is written as ((int) data[...]) & 0xFF. In Java, a byte operand of & is already promoted to int, and sign extension happens before the mask is applied. So the cast changes nothing, and data[...] & 0xFF gives the same value. This holds for negative bytes too: 0xFF as a byte still becomes 255, and the elapse value still tops out at 1020.

I'm removing the casts rather than adding a helper method, because the mask idiom is short and everyone knows it. The same cleanup goes into Intermec.calcCRC, AnswerToReset, ResponseAPDU and RC663, so the style matches across files. In the elapse term I keep the parentheses around the mask, since * binds more tightly than &. A test should feed bytes with the high bit set, such as 0xFF and 0x80, and confirm the decoded fields and the elapse value ×4 come out unchanged.